The gallery recordings screen should no longer support pull-to-refresh. The view model still carries a refresh entry point and clears a swipe-refreshing flag after every recording fetch, yet the screen no longer offers a refresh gesture. That leftover code confuses anyone reading the loading flow. The recordings list should still load, page through results and report errors exactly as it does today.

At present `onRefresh` picks a refresh loading state (`REFRESH_LOADING_NO_DATA` or `REFRESH_LOADING_HAS_DATA`, depending on whether `galleryList` is empty). It then resets `pagingModel` and calls `getLocalRecordingInfo(true)`. Both the success and the error callbacks of the recording request call `swipeRefreshing.set(false)`. I am dropping pull-to-refresh from this view model, so I delete `onRefresh` and both of those resets. Clearing the flag only matters if something had set it, and the refresh gesture was the only reason for that. Everything else in the callbacks stays the same: the total pages calculation, filtering to recordings with `startTime > 0`, the `NO_DATA`/`HAS_DATA` state, the error toast and clearing `pagingModel.isLoading`.

I need to check what else still refers to this. The fragment or its layout binding probably wires `onRefresh` and `swipeRefreshing` to a SwipeRefreshLayout, and that has to go or the build breaks. The `swipeRefreshing` field itself, if it is declared in this class or a base class, may now be unused. The two `REFRESH_LOADING_*` states may be too, if nothing else uses them. A test should confirm that the first load and later pages still set `viewState` correctly, and that an API error still ends with `isLoading` false.